When buying from the farm shop, the purchase code takes the selected grid position and the chosen quantity from the game controller singleton. The shop grid and its quantity picker belong to the storage screen, though. The avatar "already owned" check and the buy quantity can therefore reflect stale or unrelated values. The quantity reset after a refused purchase, and the flag that opens the quantity dialog, also land on the wrong object. Purchases should read and write the selection state of the screen the player is actually using.

In the FarmScreen purchase path, state is read from and written to GameController.getInstance() in several places. The avatar ticket check compares each owned ticket's id against cursor + 1. The buy quantity comes from its quantity field. Each rejection branch resets quantity to 1: the level checks for VIP and non-VIP players and the VIP-only flower check, and so does the confirmation prompt for the cloud-floor item with id -99. On the multi-quantity path, open is set to true. All of this describes the shop grid selection and the quantity picker. That UI lives in StorageScreen, so the controller is the wrong owner. The likely result is that the cursor or quantity seen here drifts from what the player picked, and the resets and the open flag never reach the screen that draws the picker.

The fix is to point every one of these accesses at StorageScreen.getInstance() and make no other change. I don't want to keep mirrored copies on GameController and sync them. That leaves two sources of truth, and the bug exists because of that split in the first place. The comment about avatar ids being the grid cursor plus one still holds. Only where the cursor is read from changes.

This only works if StorageScreen exposes a singleton accessor and public cursor, quantity and open fields. I still need to check that, and add or move them if they are missing. I also need to find any other readers of GameController's cursor, quantity and open fields, such as the quantity dialog, the key handling and the code that actually sends the buy request. Those should move too, or the values will split again. If nothing else reads the controller's copies, they can probably be removed.

For tests, I want to pin down four things. An avatar whose ticket id equals the storage cursor plus one shows the "already bought" message and does not proceed. Each rejection path leaves StorageScreen's quantity at 1. Buying a stackable item sets StorageScreen's open flag. Buff and InfoPanel items still buy one at a time whatever quantity was picked.